The Robolectric tests for the RNS plugin bridge, and the StartMesh harness they depend on, still run under a FifoLinux shadow. They should run under Robolectric's default setup, without that stub. When the identityFresh check fails, the failure should show the whole start response so it can be diagnosed.

Today both PeelrRnsPluginTest and StartMesh carry @Config(shadows = FifoLinux.class). Every Linux call made during the mesh start therefore goes through that stub. The tests do not appear to need it any more, probably because the code it stood in for now behaves under Robolectric without help. Keeping the shadow would hide how the real path behaves. I am dropping the annotation and the FifoLinux and Config imports from both classes. I am not replacing the stub with another shadow. Other tests or build config may still reference FifoLinux, so that needs a check before the stub class is deleted.

Without the shadow, the start path may behave differently. The identityFresh assertion in particular depends on stored identity state from the earlier setup. A bare assertFalse only reports a failure and says nothing about why. I am passing s.toString() as the message so that a failure prints node, destination, keyBacking and identityStorage together. The existing checks stay as they are: destination is 32 hex characters, keyBacking is "software", and identityStorage is "keystore-sealed".